The init block in EngineBridge registers the announcement and event-tracking bridge services by their full package paths inline, while the payment service in the same block uses an import. Make these registrations consistent and readable, with no change in behaviour.

Right now the init block of EngineBridge registers BridgeAnnouncementImpl and BridgeEventImpl by their fully qualified names, written inline in the register(...) calls. The payment service, BridgePaymentImpl, is imported at the top and registered by its simple name. Only this file changes, and here the inconsistency is only cosmetic. It makes the block harder to scan and hides these two dependencies from the import list. I'll add imports for com.xd.sdk.announcement.bridge.BridgeAnnouncementImpl and com.xd.sdk.taptap.bridge.event.BridgeEventImpl and use their short names. I'll also shorten the comment, which currently describes the block as "one register(...) line each".

Registration order and the set of services stay exactly as they are. The imports resolve to the same classes, so behaviour is unchanged. I should still check that no other class with those simple names is imported into this file, to avoid a clash. No new test logic is needed. The existing check that the services map contains the announcement, event and payment services after init is what should still pass.